Logging in the calendar event code is inconsistent with the rest of the app. Loggers are built through a mix of differently named factory calls, and failures are logged through a shared helper with whatever level handle the caller happens to grab. The two failures here, being unable to open a calendar event and being unable to load calendar events, should be logged at an explicit warning level with their exception attached. Logger setup should follow the same single convention used elsewhere.

Right now this DAO builds its logger with Logger2.getLogger and hands LOG.getBackend() to CommonUtils.logWithDetails. It does that in two places. One is the catch around starting the view-event activity in openCalendarEvent. The other is the generic Exception catch in getCalendarEvents, where the SecurityException catch above it stays silent. Other classes do the same thing with forName, forClassName or named, and some pass getLogger(), entry() or api(). Because of that, nobody can tell from the call site at what level these failures are recorded. I want one factory, Logger2.create, and one helper, LogHelper.logWithCause. The helper receives an explicit level builder, so each call site states its severity.

For both catches in this file, warning fits. Each failure is recoverable: openCalendarEvent returns false and getCalendarEvents still returns an unmodifiable view of the list. Class path, method name, the char tag ('\u00aa' and '\u009b') and file name stay as they are, so log output stays comparable. The silent SecurityException branch is left untouched. This is a sweep, so the other callers need the same conversion, and any remaining uses of the old factory names and CommonUtils.logWithDetails still need checking. A test should make the activity launch throw and assert that openCalendarEvent returns false. A second test should make the query throw a non-security exception and check that an empty list comes back with a warning logged.